In the replenishment detail screen, pressing Enter in the keyword box runs the search twice for a single press, so the list scrolls to the matching item two times. One press of Enter should run the search exactly once, the same as tapping the search button.

Right now the key listener on etKeyword calls scrollToItem whenever keyCode is KEYCODE_ENTER. It never checks the event's action. A physical or soft Enter sends both a key-down and a key-up event, so one press runs scrollToItem twice. The comment above the listener already says this. The fix is to also require event.getAction() to be ACTION_DOWN, so only the down event starts the search. I'm choosing down over up so the search starts right when the key goes down. I'm also updating the comment to say that only key down triggers the search.

The listener keeps returning false so the event still reaches the EditText as before. I'm not switching to an editor-action listener, because some keyboards may send raw Enter key events and that would change behaviour elsewhere. A held key may send repeated down events, and each one would still search; that seems acceptable. A test should send a down/up Enter pair and check that scrollToItem runs once.